The reader only opens a book and shows the current chapter. There is no way to turn pages, move between chapters or reach any reader setting except highlight rules, which hide in the options menu. Local books and chapters already downloaded to the cache show nothing, or go back to the source. Reading time is never recorded, and read-aloud cannot be started from the reader. I want taps and volume keys to turn pages, a read menu with chapter navigation, read-aloud, reading settings and web search, and reading time counted into the read records.

Right now ReadBookActivity.setupViews looks up the book and its source, then calls loadChapter. loadChapter takes the chapter from the toc or the chapter table. If there is no chapter, it puts the book's current chapter title, or else its name, in tvChapterName and stops. Otherwise it fetches the text through BookSourceLoader.fetchContent, only when a source exists, and turns an exception into its message as the text. It then lays the text out and calls resetPageInfo. The only other entry point is the options menu item for HighlightRulesDialog. Nothing listens to touches or keys, so the user sees one screen of one chapter.

Local books break for two reasons. They usually have no source, so content comes back empty. A missing chapter row also returns early. Downloaded chapters are ignored because loading always goes to the network. I'm moving content loading into ReadBook.loadContent, which tries the cache file first, then the local file, then the source, and converts the result. The activity and ReadBook.openChapter then share one path. The early return in loadChapter now applies only when the chapter is null and the book isn't local. The title falls back to the book's name, and durChapterTitle is set from whatever is shown.

For input I'm putting a touch listener on readView. A quick tap counts when ACTION_UP comes less than 300 ms after the down. A tap on the left third goes back, the right third goes forward, and the middle toggles readMenu. The listener returns false so the view keeps scrolling normally. nextPage and prevPage scroll a page with pageScroll when canScrollVertically allows it, and otherwise call moveChapter. moveChapter refuses indices below 0, and indices at or past totalChapterNum when that number is known. It resets durChapterPos to 0 and reloads. onKeyDown maps volume down and up to the next and previous page, and the menu key to the read menu, deferring every other key to super. The old options menu goes away because readMenu now carries the highlight rules along with the other items. MENU_HIGHLIGHT_RULES goes with it.

Reading time goes through a lazily built ReadTimeTracker over a ReaderRecordStore keyed by the device's ANDROID_ID. I write records off the main thread in recordTime, which runs each step on Dispatchers.IO inside a synchronized block on the tracker, so the steps don't interleave. Reading starts once the book is loaded. onResume and each page turn tick the tracker. onPause pauses it and flushes it so time isn't lost when the user leaves. showChapter sets the tracker's chapterTitle, and it is also the callback ReadBook.openChapter uses to show a chapter the reader didn't load itself.

Other pieces have to move with this. startReadAloud picks HttpReadAloudService when an online engine is saved under the TTS engine preference, and ReadAloudService otherwise. It starts that service and opens ReadAloudActivity, so HttpReadAloudService now has to actually read paragraphs from ReadBook.curTextChapter starting at durChapterPos. The read-aloud screen posts "showReadMenu", which the reader observes to show its menu. loadChapter also records AppConfig.currentChapterIndex. The chapter title passes through HighlightRules.mark.

Tests should cover several things. A local book with no source and no chapter row still shows text. A cached chapter file is read instead of the source. moveChapter does nothing at index 0 going back and at the last chapter going forward, when the total is known. A middle tap toggles the menu without turning the page. Volume keys turn pages while other keys still reach super. onPause leaves a flushed record.